When the local font list comes back empty, the personal font screen fails instead of showing an empty grid. It should show no items, select nothing, and leave the saved font setting on "Default". A related issue: red dots created in code read the wrong per-version flag.

Right now `showListSuccess` adds the items to `mFontAdapter` and then calls `setCurrentFont(list.get(position), position)` with whatever `findSelectFontPosition` returns. It does this with no check. With an empty list, `findSelectFontPosition` probably falls back to 0, and `list.get` fails. I'll only call `setCurrentFont` when `position < list.size()`. I won't make `findSelectFontPosition` return a sentinel, because that would force every caller to handle it. The guard leaves every non-empty case as it is. The test opens the pane and passes an empty `ArrayList<Font>`. It checks that the recycler's adapter reports 0 items and that `Settings.readFontSettingName` still gives "Default".

`RedDotImageView` has a related bug. The code-only constructor reads `RED_DOT_KEY + mVersionCode` while `mVersionCode` is still 0, so it looks up "red_dot_0". The XML constructor sets it only inside the `mImageSource != 0` branch. I'll set `mVersionCode` from `CommonUtils.getVersionCode` in both constructors before it is used. The settings pane test should check that the versioned red-dot flag reads false after the screens are visited.